The task details screen no longer builds against the rest of the app. It still uses old request builders, the old avatar loader, the old member helpers, old loading-dialog calls, an unreadable event-bus call and old model accessors. We need it working again so a task can be opened, reloaded, subscribed to, labelled, moved, copied, given a deadline, completed, recategorized, commented on and shared. We also want to cover these flows with Robolectric tests against the stub server, so the activity's actions must be reachable from tests. Comment timestamps should show when a comment was posted.

Right now TaskActivity is written against APIs the project has moved away from. It imports the event classes EventType and TaskEvent and request builders from a network.request package next to others from net.request. It loads avatars through AvatarLoader and checks admins with MemberUtils.contains. Every loading dialog is driven through setTip and showLoading, and every request is produced with build(). When a task changes it notifies listeners through a.a.a.c.a().e(...), and that call name is unclear. The fix is to realign the file with the current types rather than keep shims around the old ones. The event becomes a TopicChangeEvent with ChangeAction.MODIFY, posted through EventBus.getDefault(). Requests are produced with execute(). Dialogs use setMessage, setCancelable and show. Subscriptions expose getSubscriber, the reminder list is getReminderReceivers, and the member cache lookup is getMembers.

Many of the helpers are private today: toggleSubscribe, selectMembers, updateLabels, loadTask, replyComment, deleteComment, onTaskChanged, showCommentMenu, scrollToView, flashBackground and isViewFullyVisible. The callbacks and listeners are separate classes that hold a reference to the activity, and the tests need to drive the same paths. So I am making these helpers final and package-visible instead of private. That matches deleteTask, moveTask and completeTask, which are already written that way. It is less invasive than adding test hooks.

Some behaviour moves around. The deadline picker's listener is now SetDeadlineListener, and I am dropping the activity's own updateDeadline. The listener probably performs the update itself, and I still need to check that it does. Completing a task now sends setArchived(true) through an ArchiveCallback. There is no path that changes a task's category from the category menu, so I am adding a method beside completeTask that sends setCategoryId with an OperationCallback. Moving uses SelectGroupActivity.startExcluding so the current group is not offered as a target. Replying builds a LongKeyRecord from PublishCommentActivity.createRecord, and sharing calls shareWebpage.

On first load, the view lookup plus post assumes the refresh layout is already set up. I am calling setupRefreshLayout first and posting the ReloadRunnable on mRefreshLayout, so the field is set before the deferred reload runs. Comment rows should show creation time rather than update time, so bindCommentTime switches to getCreateTime. The reply-label check and findParentComment now compare against getUpdateTime where they used getParentId. Whether that accessor really carries the parent comment id is unclear, and it needs a look against the Post model before I trust the grouping. It matters because a value of 0 decides whether a comment is a top-level reply.

Some edge cases still apply. The canEditTask and comment-permission checks must keep working while mGroup or mTask is null; only the admin-lookup helper changes. In loadTask the dialog is created either way but shown only when showDialog is true. Its cancel listener, now FinishListener, should close the activity. The subscribe and delete dialogs stay cancelable, and cancelling one does not cancel the request. Other callers of the renamed types, such as SelectAssigneeAndReminderActivity.start taking a SelectionTarget, must agree with these signatures.

The tests should cover these flows with the stub server seeded with two users and two boards. Opening a task by id should load it with the dialog showing. Toggling subscribe should change isSubscribed. Deleting a comment or the task should hit the server, and completing should archive the task. A category change should update the task's category. A deadline picked through the date and time dialogs should reach the server. Move should not offer the current board, and copy should target another board. Comment times should show creation time. Sharing should go through WeChatManager. A task change should fire a TopicChangeEvent.